The image viewer adapter picks its view types with bare numbers that appear once where the type is chosen and again where the holder is created. They must be kept in step by hand. Both places should share one named definition so they cannot drift apart.

Right now getItemViewType returns 1 for an ImageModel.ImageBean and 2 for anything else. onCreateViewHolder inflates the ad layout only when viewType equals 2, and anything else probably goes to the image branch. The comment above getItemViewType already warns that the two numbers must stay in step. So if someone changes one literal and misses the other, ads quietly get the image holder or the reverse. Nothing catches it.

I'll point both sites at the ad and image type constants that ImageModel probably already defines, instead of adding adapter-local ones. That keeps the type ids next to the model they describe. Their actual values don't matter as long as they are distinct and used consistently. The "stay in step" comment probably needs a look, since the names now enforce it. A test should check that an ad entry gets the ad-style holder and an ImageBean gets the image holder.